The direct-genealogy screen for a single code reads its reply from the wrong place. Its success and failure handlers take the response object from the general genealogy manager, not from the manager that actually ran the code-details request. As a result the header, the member list and the server's failure reason can be stale, empty or cause a crash. The screen also stays attached to the network layer after it closes, so a late answer can reach a screen that is gone. It should show only its own reply and stop listening once it is destroyed.

Today RepGeneCodeDetailsActivity registers with RepGeneCodeDetailsManager and sends the detail request through it. When the answer arrives, though, onRepGenealogyCodeDetailsResponseReceived and onRepGenealogyCodeDetailsResponseFailed both call RepGenealogyManager.getInstance().getRepGenologyDetailObject(). That manager's object belongs to a different request. The screen can therefore fill its header and list from an unrelated or missing reply. The failure path can dereference a null object before it even reaches the "please try later!!" fallback. The fix is to read from RepGeneCodeDetailsManager.getRepGenologyCodeDetailObject() in both handlers, and the class comment should say the same. I keep the rest of the flow as it is: the null check on getReason(), the toast text, and the toggling of visibility.

The second issue is lifetime. Nothing in this activity deregisters, so the manager keeps the activity as its listener after finish(). If the manager stays registered with NetworkManager, a late reply calls back into a destroyed screen. I'm adding an onDestroy that calls RepGeneCodeDetailsManager.getInstance().deregisterRepGeneCodeDetailListener() before super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop so that a request still counts while the screen is only in the background. The same pattern goes into the news, notification, QR, feedback, genealogy, training and RepGenealogyDetails screens. Managers that lack a deregister method, such as QRCodeManager and Training_Manager's state listener, need one. Managers whose failure path calls the listener also need a null guard, as Training_Manager now does. I still need to check that RepGeneCodeDetailsManager's own callbacks tolerate a null listener after deregistering.

A test should build the activity with Robolectric and destroy it before the backend answers. It should then wait until NetworkManager has handed the reply out and confirm that nothing touches the closed screen. A second test should check that the header and the failure reason come from the code-details reply and not from the general genealogy one.